The GetStorage tasks that look up cached files keep the id in a field called homeWorkId. That includes the gallery one in ExploreMedia, plus those for fee receipts, practice sheets and circulars. These ids are gallery images, receipts and circulars, not homework, so the name misleads anyone reading or changing the cache-or-download logic. The field should carry a neutral name that fits every category, and behaviour must stay the same.

In ExploreMedia, GetStorage takes the image id as a string. Its doInBackground passes that id to storageDao().findByID together with "Gallery". When no row comes back, onPostExecute calls Integer.parseInt on the same id and passes the result to DownloaderIntent.startActionFoo. The field and the constructor parameter are both named homeWorkId, probably because the class was copied from homework code. The same name shows up in PaymentFragment ("Fee Receipt"), PSFragment ("Practice") and Circular ("Circular"). The right fix is a plain rename to fileId across all four copies. Pulling these near-identical tasks into one shared class with a category parameter would remove the duplication, but that is a bigger refactor. The classes also differ: PSFragment and Circular check staleness with an updated timestamp, and ExploreMedia holds a fragment reference. So I'll keep this to naming.

The rename touches the field, the constructor parameter, both uses, and the comments that mention homeWorkId, such as the note in ExploreMedia that the id came from String.valueOf(imageId). In Circular the parameter is already called id, so there only the field changes. Callers pass the value by position, so they need no edits. Nothing observable changes, so there is no new behaviour to test. The existing checks of the cache-hit and download paths per category should still pass, and the build must compile with no homeWorkId left in these classes.